The helpers are scattered. A digit-stripping helper exists under several names (clean, stripMask, digitsOnly) and in more than one package. That leaves call sites inconsistent and easy to break. The save-address dialog should use the one shared digits-only helper that the rest of the app now relies on, so the CPF is normalized the same way everywhere.

Today the save-address click listener imports DateUtils from the util package and calls DateUtils.clean on the CPF field text before reading the neighborhood id and requesting the delivery fee. Elsewhere in the code the same normalization is being moved to utils.DateUtils.digitsOnly. The profile save action used stripMask for zip code, CPF and phone. The edit profile activity now qualifies utils.DateUtils.digitsOnly explicitly because it also imports a network.DateUtils. If this listener keeps pointing at util.DateUtils.clean, it probably stops compiling once that helper goes away, or it drifts from the shared behaviour.

The smallest correct step is to switch the import to utils.DateUtils and call digitsOnly. I leave the surrounding logic alone: the binding null check, the neighborhoodId handling, and the 0 id sent without a delivery method. Other files that still reference util.DateUtils or clean need a search. A test should check that a masked CPF comes out as digits only, and that an already-clean value passes through unchanged.